In the routine that writes the configuration DOM to a file, the stream being written to is named `inputStream`, which misleads anyone reading the code. The XML parse helper also stores its result in a temporary variable only to return it on the next line. Both should read clearly, with no change in behaviour.

The write path opens a `FileOutputStream` on `configurationFileLocation` and hands it to `writeDomToStream`. It assigns that stream to a variable called `inputStream` and later closes it through that name. The name is wrong for an output sink. It is also confusing because the parse method further down really does take an `inputStream` parameter. Renaming the local to `outputStream` removes the clash. The rename covers its three uses: the declaration, the write call and the close. Nothing outside the method refers to a local, so nothing else has to change.

In the parse helper, `documentBuilder.parse(inputStream)` goes into a `document` variable that is returned straight away. Returning the call directly is equivalent and shorter. The `ParserConfigurationException` handling stays as it is.

I am deliberately not fixing the stream that stays open when writing throws, or the extra context value the comment flags. Those are separate behavioural questions. Since this is purely cosmetic, the existing write and parse tests should pass unchanged, and no new test is needed.